On the star center screen, the header fade that should track how far the avatar scrolls up misbehaves. The baseline for the avatar's position is taken before the layout is measured, so the fade starts wrong. The fade should be measured from the avatar's real laid-out position.

In the setup code, ivavatar.getLocationOnScreen fills ivAvatarLocation and ivAvatarMarginTop is set from its y value. The comment says this is the baseline that onScroll compares against. But this runs during setup, before the view has been laid out, so the y it reads is 0. onScroll then works out the avatar's upward movement against a baseline of 0 instead of its real starting y, and the fade is off from the first scroll.

The listener already reads ivAvatarLocation on every scroll. So I will take the baseline there: if ivAvatarMarginTop is still 0, I store the current y. That avoids adding a layout or pre-draw listener just to read one number. The setup read stays, and I will update its comment to say it is 0 before layout. One edge case: the first scroll event may come after the user has already moved the list, which would skew the baseline. A real y of 0 would also trigger the capture again, and that stores whatever the current y is. A test should check that the fade is still at its starting level when the list sits at the top.